The InMobi banner adapter calls the map that supplies "ad_width" and "ad_height" "server extras", in its loadBanner parameter, its class comment and its inline comment. That map is the local extras. Because of this, people who integrate or maintain the adapter look for the banner size in the wrong place. The names and comments should say that placement and app ID come from network params and the size from local extras. The naming should also match the other adapters.

Today loadBanner takes a Map<String, Object> called serverExtras and stores it in this.extras. It then reads "ad_width" and "ad_height" from it and parses them with Integer.parseInt, which is not guarded. The placement and app ID come from networkParams under "banner_placement_id" and "aNAppId". The map holding the size is the local extras, and the StartApp adapters and the InMobi video and interstitial adapters are being renamed the same way. So the fix is a rename: the parameter becomes localExtras, and the class comment and the inline comment about the size keys change to match. Behaviour stays the same.

I am renaming rather than adding a field or changing the call order, because the parameter position and the type of this.extras are already correct. Only the wording is wrong. The call stays positional, so the base class signature and the callers are unaffected. A missing size key or non-numeric text still throws, and I leave that as it is. A test should check that a banner loads with "320" and "50" in the first map and the IDs in networkParams.